The squad tab's background load leaks and can crash. Each load starts a single-thread executor that is never shut down. It also builds a Volley request queue that keeps running after its one request finishes. When there is no series id, or the fragment has already lost its activity, the worker thread throws a NullPointerException. The load should finish quietly in those cases and clean up its executor and queue once done.

Right now Squad's load runnable builds a JsonObjectRequest only when id is non-null. It then calls Volley.newRequestQueue on Objects.requireNonNull(getActivity()) and adds Objects.requireNonNull(request). With a null id, or a fragment that is detached by the time the worker runs, requireNonNull throws on that worker thread. Each load also creates a fresh request queue whose dispatcher threads are never stopped. The executor made in the starter method is never shut down either, so every load leaves idle threads behind.

Instead of requireNonNull, I'll read getActivity() into a local and build the queue and add the request only when both the request and the activity are non-null. On that queue I'll register a request-finished listener that stops it, so its threads go away after the single request completes, whether it succeeds or fails. I'll call shutdown on the executor right after execute; the runnable already queued still runs. For a missing id the progress bar simply stays up, and I'll correct the comment to say that rather than mention the throw. Point_Table, Live and Info have the same pattern and need the same treatment. Point_Table additionally shows its sorry view when there is no id. A test should check that a null id or a null activity no longer throws, and that the queue stops after its request finishes.